The menu-button code does not compile. PlayerItemMenuButton and the views that use it refer to nested types through `$`-joined names such as `MenuButton$MenuSize` and `PlayerItemMenuButton$PlayerItemMenuType`. The item menu type enum is not declared anywhere callers can reach. Callers should be able to use `PlayerItemMenuButton.PlayerItemMenuType` and `MenuButton.MenuSize` as ordinary nested types, so that the item menus (gem, improve, battle use and the rest) build and work.

Right now PlayerItemMenuButton imports `com.garladex.widget.MenuButton$MenuSize`. It also declares its `type` field and constructor parameter as `PlayerItemMenuButton$PlayerItemMenuType`. Because `$` is a legal identifier character, javac reads these as top-level classes with those literal names. No such classes exist, so nothing resolves. The enum itself has no declaration either. Callers like GemItemPopupView pass `GEM`, and CustomItemDataMenuView checks `instanceof` against it. I will declare PlayerItemMenuType as a public enum nested inside PlayerItemMenuButton, with IMPROVE_ITEM, PET_ITEM, WORLD_USE, BATTLE_USE, TRADE_ITEM, BAG, CAN_DECOMPOSE and GEM. I nest it rather than giving it its own top-level file so that every caller keeps the qualified name `PlayerItemMenuButton.PlayerItemMenuType`. I will note that WORLD_USE and BATTLE_USE fall to the default layout, which is probably how the button's rendering switch treats them.

The same `$` spelling appears in other files and needs fixing too. These include UseItemView, CustomItemDataMenuView, GemItemPopupView and ImproveItemView, which use MenuSize, MenuViewListener, ConfirmViewListener, PopupStyle, ButtonImageType and ItemFilterType. Anonymous-class references like `ImproveItemView$4` still need a look. The test is mainly a clean build. It should also check that CustomItemDataMenuView still returns null for a non-enum or null param, and that the GEM menu still builds.